The settings screen's progress toolbar is exposed on its binding under a name that is inconsistent with how the view is now referred to elsewhere. The view is being renamed to `progressView` in the settings activity layout. The generated binding implementation has to follow, so the screen keeps compiling, and back handling, progress and subtitle keep reaching the toolbar exactly as they do today.

Right now ActivitySettingBindingImpl clears the binding tag on `progressToolbar` in its constructor. In executeBindings it passes `this.progressToolbar` to ProgressToolbarAdapter.onBack, setProgress and setSubtitle, gated by the existing dirty-flag masks such as 0x31L for progress and 0x32L for subtitle. The abstract ActivitySettingBinding now declares the field and constructor parameter as `progressView`, still typed com.jalmevel.widget.guqiang.ProgressToolbar. Every reference to `progressToolbar` in the implementation would therefore stop compiling. The fix is a pure rename: point the setTag(null) call and the three adapter calls at `this.progressView`. The flag checks, the order (onBack still runs before setProgress and setSubtitle, as the comment says), and the unboxed model values all stay as they are.

I won't add an alias field or keep both names. The binding class is generated from the layout id, so the layout, the base binding and the impl have to agree on a single name. Other callers that reached `binding.progressToolbar`, probably in the settings activity, still need a look and an update to `progressView`. A test should check that after binding a SettingVModel, the toolbar gets the model's progress and subtitle and that the back handler fires.